The shared error-logging helper that every worker, receiver, listener and activity calls from its catch blocks is named `a_2.f`. That name says nothing about what it does, so catch blocks are hard to read and to search. Give it a descriptive name and use it everywhere.

Right now, each catch or onFailure block in ProcessNotificationDataWorker, and in the other workers, receivers, adapters and activities, hands its message, the Throwable and a logger (appLog or AppLog) to `a_2.f`. That helper lives in `kotlinx.serialization.json.internal`. Nothing at the call site tells a reader that it records an error, which is a problem for something used in so many failure paths. I want to rename it to `ErrorLogger.log`. It stays in the same package, and its arguments and behaviour stay the same, so this is a pure rename with no change to logic. Moving it to a more fitting package is tempting, but that would widen the change, so I leave the package alone for now.

Every caller has to move in step. Some files import the helper. Others call it by its fully qualified name, for example BannerAdManager, ResultCallback, BetNotificationManager and BettingGridLayoutListener. A build that compiles cleanly with no leftover references to `a_2` is the main check. A quick test can confirm that `ErrorLogger.log` still passes the message and the throwable through to the logger it is given.